The brush tool's second slider shows the wrong value after switching tabs. On the light tab that slider controls the blur radius, but when you return to it, both the bar and its number show the brush alpha instead. Every tab should show its own current value again, in the bar and in the text, each time you come back to it. Separately, closing the brush tool leaves its layout callback attached to the activity window. Each time the tool is opened and closed, another stale callback remains and keeps the closed fragment alive. Closing the tool should leave the window's layout listeners as they were.

There are two separate problems here. The first is in the tab-selected callback. For the light tab (index 4), the switch installs `patternSizeListener` on the size bar and `blurListener` on the alpha bar. It fills `sizeValueText` from `getStrokeWidthSolid()`, but it fills `alphaValueText` from `getAlphaPaint()`. After the switch, the common tail sets `alphaSeekBar` from `getAlphaPaint()` for every tab. On the light tab that second bar is the blur radius, so the user sees the alpha value in place of the radius they set. The brush view already keeps the radius in `blurRadiusLight`. Both the text in case 4 and the shared restore line should read from it when the selected tab is 4, and from `getAlphaPaint()` otherwise.

I am keeping the restore in the shared tail and choosing the source with a tab-index check, rather than moving a `setProgress` call into each case. The comment there explains why: the restore runs after the listener swap, and the new listeners only act on user changes. Because of that, setting progress does not write the radius back into the brush view. That ordering is worth keeping in one place. While I'm nearby, the comment next to the initial `alphaSeekBar.setProgress` claims the bar skips a 2.55 scaling. In fact `getAlphaPaint()` already returns the same 0–100 scale that the alpha listeners write, so I'll correct that comment and leave the code as it is.

The second problem is the global layout listener that fits the bitmap on the first layout pass. It is added through `tabLayout.getViewTreeObserver()` as an anonymous object and never removed. The `firstLayout` flag only stops it from recomputing the matrix. It keeps firing on every pass, and once the view is attached the observer it sits on is the window's. So when the fragment's view is destroyed, the listener stays, and it holds the fragment alive. I'll keep a reference to it in a field and remove it in `onDestroyView`.

I'll remove it through the decor view's observer rather than through `tabLayout`'s. The listener ends up on the window's observer, which outlives this view. If the tab layout were already detached, its `getViewTreeObserver()` would probably hand back a fresh observer, and the removal would silently miss. The text editor fragment has the same leak with its keyboard-height listener, and it gets the same treatment, so the two stay consistent.

There are edge cases to check. `onDestroyView` calls `getActivity()`, which should still be non-null at that point in the lifecycle. The field is assigned in the creation path before any destroy can happen. I should also still look at whether anything else in this fragment registers layout listeners on the window the same way.

Tests should pin down both behaviours. For the sliders, the test sets the second bar on tab 2, sets it to a different value on tab 4, and records `blurRadiusLight`. Going back to tab 2 should show roughly the earlier progress, with the text matching the bar. Going back to tab 4 should show exactly the radius in both the bar and the text. For the leak, the test reads the size of the window observer's global-layout listener list, opens the brush, closes it with its back button, and asserts the size is unchanged. The text editor gets the same check across two text additions. That check first adds a no-op listener, so the list exists before the count is taken.